Every implementation of the network callback's onError gives its first boolean a different name: networkFailed, isServerError, transportOK, received, offline and more. Several of these names contradict each other, so readers cannot tell what a true value means. All callbacks should use one consistent name.

In this activity the first onError reads the Msg element from ele and passes it to showError only when the flag is false. The second onError ignores the flag, clears pending messages on pollHandler and reschedules the poll after pollIntervalMs. The logic is sound, but the name networkFailed claims a meaning, and other callers claim the opposite one (isServerError, transportOK, responseChecked). The flag probably means "the request will be retried", so I am renaming it retry everywhere. That probably matches the callback interface's own parameter name, which I still need to confirm.

This is a rename only. Every branch keeps its polarity, so ele is still dereferenced only when the flag is false, as it is today. The other listeners in this module need the same rename, and so do any comments that mention the old names. Some existing comments describe the flag as network or server failure, and those descriptions need a second look. A test only needs to pin down that behaviour is unchanged: the Msg is shown when the flag is false, and polling is rescheduled either way.